The adapter that fills the "our other apps" list casts the results of findViewById to ImageView and TextView by hand. Since findViewById became generic, these casts are redundant and produce lint warnings. They should be dropped so the code is cleaner, while the behaviour stays the same.

In getView, when no recycled view exists, OurOtherAppsListAdapter inflates list_item_our_other_apps and fills an AppHolder. It casts imgAppLogo and btnDownload to ImageView and txtAppName to TextView. findViewById is now generic and infers its return type from the field it is assigned to, so each cast only restates the field's declared type. Nothing breaks today. The casts are just noise that the IDE flags.

I am dropping the three casts and leaving the inferred type to the holder's fields. The setTypeface call and the tag handling stay exactly as they are. The same cleanup of redundant findViewById casts and needless temporaries is going into the other UI and helper classes at the same time. One thing to watch: if the layout's view types ever stop matching the holder fields, the ClassCastException still happens at runtime, as it did with the explicit casts. No new test is needed. The list should render and behave the same as before.